The shared empty-view widget's state methods are being renamed across the app: the loading call becomes showLoading and the post-response call becomes showNetworkUnavailable. This waybill-line task-note fragment still calls the old onLoading and onNoData names. It needs updating to match so it builds, while keeping its behaviour the same.

In requestTaskLogList the fragment puts emptyView into its loading state before calling RequestManager.getWaybillLineDetail. In onSuccess it null-checks srlWaybillDetails before finishRefresh, then sets the post-response state with onNoData, before reading the entity list. A null list keeps the rows already shown. The other screens that use the empty view (TaskActivity, DoTaskFragment, ScheduleFragment and the rest) switch to the new names in the same places, so I do the same here. I change only the two calls and leave their order and position alone; anything else would be a separate fix.

emptyView is still used without a null check while srlWaybillDetails has one. I keep that as it is. The comments still speak of a no-data state. The new method name suggests a network message, so its text after a successful but empty response probably needs a look. A test should check two things: the loading state is showing while the request is pending, and after a success with an empty adapter the empty view is in the state set by the new method.